The main screen test checks that tabs switch sections, that the bar shows the balance, chips and avatar, and that the menu opens its screens. It never checks that the things a user taps are big enough to hit. The bar's chips button, the slip bar's "Have a code?" and the user menu's rows (Balance, transfer chips, Funds, Bet History, Transactions, Favorites, Settings) could shrink below a finger's size and the test would still pass. I want this journey to fail when any of those targets is hidden or smaller than a finger, which is about 40 dp each way.

Today tabsAndMenuSwitchSectionsAndTheBarShowsTheBalance asserts that btnBalance and btnChips are VISIBLE and reads their texts. It collects the menu rows' labels and clicks through them. None of that looks at size. A VISIBLE flag says nothing about whether a view is laid out or shown, and a zero-height row would still take performClick. So the test is blind to touch targets that are too small. Other journey tests in the suite are gaining similar usability checks: text contrast on the terms bar and on the "Close without saving?" Yes button, and the password box covering the pattern grid.

I'll add a small static helper, fingerSized. It reads the display density from the view's resources and requires isShown() plus width and height of at least 40 dp each. Comparing pixels against 40 times the density keeps it right on any configured screen. A real measurement only means something if text has its true size. Under Robolectric's default legacy graphics, TextViews measure roughly, so the bar's texts and the menu rows would get arbitrary sizes. I'll run this one test in GraphicsMode NATIVE and leave a comment saying why, rather than switching the whole class.

Layout may not have settled right after the balance shows. So for btnChips and tvHaveCode I'll wait with host.runUntil for up to 2000 ms instead of asserting at once. The menu rows are checked after the labels and the "KES 90" balance are already asserted, so the menu is populated by then. I'll loop over every child and put the label into the failure message, so a failure names the row that is too small.

I'm only tightening what the test pins down. The helper must demand both dimensions, because a wide but thin row is exactly the failure to catch. It must also demand isShown, so a detached view with stale sizes doesn't pass. If the layouts really are undersized, the fix belongs in their resources, and those still need a look once this runs.